The binding classes, including DialogPaySuccessBinding, take their default component from a helper class in the `unnamed` package rather than from the data-binding library's own default. This creates an extra dependency that can fall out of step with the library's `setDefaultComponent`. The convenience `inflate` and `bind` overloads should use the library's standard default component, like any ordinary binding class.

Today the two `inflate` overloads and the single-argument `bind` in DialogPaySuccessBinding delegate to their component-taking counterparts. They pass `DataBindingDefaults.getDefaultComponent()`, which is imported from `unnamed`. Its source of that component is unclear. If it doesn't simply forward to `DataBindingUtil`, a component the app installs through the library would be ignored by these overloads. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll call that directly and replace the import. I won't try to keep the helper and fix it, because the library call is the canonical source. The delegation structure and the deprecated overloads stay as they are.

The same substitution applies to the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. After this, I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can be dropped. A test should set a default component with `DataBindingUtil.setDefaultComponent`, then confirm that `inflate(inflater)` and `bind(view)` pass that same component through.